Code that works with YLFragment calls `getNavigationTitle()` and `setNavigationTitle(title)` as ordinary methods, but the title is only a Kotlin property, so those calls fail to compile. The title should be readable and settable through those two methods, behaving exactly as today.

Right now `navigationTitle` is a Kotlin `var`. The getter reads `ARGUMENT_NAVIGATION_TITLE` from `arguments` and returns an empty string when nothing is there. The setter reuses the existing arguments, or creates a new Bundle and attaches it only when `isStateSaved` is false. It stores the value and also sets `activity?.title`. From Java the JVM accessors already carry these names. Kotlin call sites, though, cannot call a property's accessor as a function. So I'm turning the property into two explicit functions with the same bodies rather than keeping the property with a custom `@JvmName`. This also keeps the Java-visible signatures the same, so Java callers should be unaffected.

The edge case stays as it is. If state is already saved and there are no arguments, the title goes into a detached Bundle and is lost, but the activity title still updates. `onResume` now calls `getNavigationTitle()` and still applies only a non-empty title. Any Kotlin code using property syntax (`navigationTitle = …`) probably needs updating, and I still need to check for that. A test should cover three things: a set followed by a get returns the value, `onResume` applies a stored title, and an empty title leaves the activity title untouched.